The remote callback interface drops a parameter from two operations. addTargetToTransactionInfo loses its second message ID string, and addChargingInfo loses its trailing type string. The server-side tie and the remote wrapper for the MmmCallBack bean still expect four arguments for each call. Both need to match the three-argument signatures, so that incoming requests are unmarshalled in the right order and dispatched to the bean without errors. Everything else stays as it is.

Right now the tie's handler for addTargetToTransactionInfo reads an int and a TargetInformation array. It then reads two strings through the shared stringClass cache, OAMsgId1 and DAMsgId2, with a comment explaining that the second read reuses the cached Class. The handler for addChargingInfo reads an int, the array, a ChargingInformation, and then a String type2. Both pass every value on to target. Once callers stop writing the extra string, the tie would read past the real arguments. The target interface also no longer has four-argument methods, so this code won't compile until it matches. I'm dropping the extra read_value call in each handler and calling the three-argument methods. The comment about the two shared reads goes too, because only one string read is left in that handler. The stringClass cache stays, since OAMsgId1 still uses it.

The remote wrapper has to change with the tie. In both methods it builds the JACC argument array, which should hold three elements instead of four. It forwards three arguments to MmmCallBackBean, and the index-5 doc comment now says three arguments. The preInvoke indices 4 and 5 stay as they are. The bean, the remote interface and the stubs probably need the same signature change, and I still need to check them. A round-trip test should check that each call's arguments arrive in order and that the reply is still created normally.